The update-check code is hard to read because its names mislead or are misspelled. The private helper that runs for optional and forced updates is named as if it downloads a file, but it only shows an update dialog. The parameters of the public dialog helper are spelled "cancle". The package-lookup helpers take arguments named "uri" and "PackageNamge" that actually hold package names. I want these names to say what the code really does, with no change in behaviour or in public method names, so the next maintainer can read the update flow without confusion.

Today the update check switches on the update type. UPDATE_OPTIONAL always calls dowloadFile(link, false). UPDATE_FORCED calls dowloadFile(link, true) only when the link is not "". Despite its name, dowloadFile does not download anything. Per its own comment, it builds a dialog with cancelable false, so back or an outside tap cannot dismiss it. The name is wrong in meaning as well as misspelled, and anyone reading the switch would expect a transfer to start at that point. I am renaming it to showUpdateDialog. It is private, so the only callers are the two branches in this switch.

The public showInfoDialog helper has parameters onClickCancleListener, cancleStr and cancle. The last is a boolean that goes straight into setCancelable, so cancelable is the accurate name. The other two become onClickCancelListener and cancelStr, and the Javadoc @param tags have to be renamed with them or they will go stale. isAppInstalled passes its "uri" argument to getPackageInfo, so it is really a package name. OpenMarket's "PackageNamge" is also a package name, and it is copied into appPackageName before being put into the store URL.

I am keeping the method names isAppInstalled, OpenMarket and showInfoDialog unchanged. Java parameter names are not part of how callers bind to a method, so renaming parameters cannot break callers in other files. Renaming the public methods themselves, for example fixing OpenMarket's capital letter, would force changes at call sites I have not checked, and that belongs in a separate effort. The other files I am touching follow the same rule: StateCallback and GameFloatModel's onResume parameter, the googlePay goods id, the IStatistics and AKStatistics argument names, and GoogleDownloadPlugin's patch-file field. Only names change, and the order and flow of arguments stay the same.

Behaviour has to stay exactly as it is, including the awkward edge cases, which I am not addressing here. A forced update with an empty link still shows no dialog and leaves CheckUpDateType at its previous value. A null link still throws at the equals check. The optional branch still skips that check, so an empty link there reaches the dialog and can open the store page for this app's own package, because OpenMarket falls back to ctx.getPackageName() when its argument is "". A null package name passed to OpenMarket still throws. The comments describing these cases stay accurate after the renames, and I will make sure they still refer to the right identifiers.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should pin down the current contract so the rename cannot hide a slip. showInfoDialog should add a negative button only when the cancel listener is non-null, should default the button texts to "确定" and "取消" when they are empty, and should pass the boolean through to setCancelable. isAppInstalled should return true for an installed package and false when the lookup fails. The optional and forced branches should show the dialog with the matching forced flag, and the forced branch should still do nothing for an empty link.